When one image board's presenter is disposed, it cancels every pending request in the shared request queue, including image downloads started by the other boards. Those boards then never get their images. Disposing a board should cancel only that board's own download and leave the others running.

On dispose, ImageBoardPresenter calls cancelAll on the queue from SingletonRequestQueue with a RequestFilter whose apply returns true. That matches everything. The existing comment even says so. Because the queue is a singleton shared by all boards, tearing down one board kills every board's in-flight downloads. The filter needs to recognise only the request this presenter's DownloaderImageRunnable queued. Cancelling by tag would also be an option, but it means touching how InputStreamVolleyRequest gets built. Instead, the runnable keeps a volatile reference to the request it adds in downloadImage and exposes isRequest, which compares by identity.

There are edge cases. mDownloaderRunnable may be null, and then the filter must match nothing. If the runnable has not queued anything yet, mRequest is null. Queued requests are never null, so isRequest also matches nothing. The comment above the call needs rewriting. A test should dispose one of two boards and check that only its request is cancelled while the other board's request stays queued.